Two places fake the QQ app's reply in the same way: QQSdkManageTest's answer helper and the qqAnswers helper in ExampleRun. Each one picks the pending sign-in request and feeds back a result and a response through onActivityResult. The copies can drift apart. I want one shared way to play QQ's reply that both can call.

Right now QQSdkManageTest.answer and ExampleRun.qqAnswers each call shadowOf(activity).getNextStartedActivityForResult(), build an Intent carrying QQToken.EXTRA_RESPONSE, and call receiveResult on the request's intent. They differ in small ways. The test takes any result code and lets the response be null, in which case no data Intent is sent. The example always sends RESULT_OK, always attaches data, and prints the request. The Unity helper class already holds the static helpers that fake the Unity side for both, so the QQ reply belongs there too.

I'll give it the test's general form: an activity, a result code and a possibly null response. It returns the request Intent so the example can still print its action and extras, and the test keeps returning it. ExampleRun then drops its imports of ShadowActivity, QQToken and shadowOf, and QQSdkManageTest drops its imports of ShadowActivity and QQToken. The helper has to keep the null response path, since tests probably rely on it to model a cancel without data. The existing QQSdkManageTest cases should pass unchanged.